The crop screen is out of step with the rest of the scanner flow. Its background crop work still uses unclear short-named reactive types and scheduler calls. The crop source and the cropped result go through holder fields that the edit screen probably no longer reads. The banner is loaded through an entry point that is handed an image-list label where a banner setting belongs. The goal is for the crop screen to open the shared source image, crop it off the main thread, and give the result to the edit screen where that screen expects it, with the banner loaded from the right setting.

Today `ImageCropActivity` reads its source from `ImageHolder.currentBitmap`. It checks that same field to decide between `initViews()` and a toast of `ImageHolder.imageErrorMessage`. On crop, it runs `cropImage()` inside a callable that is built with `l_2.fromCallable`. That callable is scheduled with `e.a.e0.a.b()` and `e.a.x.b.a.a()` and registered with `disposables.b(...)`. On success the subscriber writes the result into `ImageHolder.currentBitmap` and `ImageHolder.croppedBitmap`. The names in that chain are unclear. The base class `BaseCropActivity` is being moved to RxJava's `CompositeDisposable` in the same pass, so `disposables.b` will stop resolving. The subclass has to follow the base class.

I map each call onto the RxJava type that the base class is adopting. `l_2.fromCallable` becomes `Observable.fromCallable`. `disposables.b` becomes `disposables.add`. For the schedulers I use `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe. That matches how the base class schedules its own rotate-and-detect work and how the ads repository sets up its request. Keeping these three places consistent matters more than picking a different scheduler here. The crop is disk and bitmap work that must not block the UI, and the subscriber touches views, so it has to come back on the main thread.

For the handoff, the edit screen now imports `ScannerConstants`, so it probably reads the incoming image from `ScannerConstants.selectedImageBitmap` and keeps an untouched copy in `mainoriginalImageBitmap`. I write the cropped bitmap into both, because filters and resets in the edit screen likely start from the "original" slot. That slot should be the cropped image, not the uncropped photo. The source side moves to `ImageHolder.bitmap`. Both the initial assignment and the null check switch together, so the error toast still fires when no source image exists. I still need to confirm that whatever launches the crop screen fills `ImageHolder.bitmap`. If it still fills `currentBitmap`, the screen will close right away with the error.

The banner call currently passes `getAllImagesLabel()` as the last argument to `BannerAdHelper.INSTANCE.loadBanner`. That looks like the wrong value. I switch to `BannerAdHelper.BannerAdBuilder.loadAd` with `getBannerPreference()` and keep the same container and the `0` argument. I should check that `getBannerPreference()` exists on the API client and returns what `loadAd` expects.

The success rule stays as it is. The subscriber ignores the emitted value and judges success only by whether the field `bitmap` is non-null. Loading is hidden before that check, so a failed crop leaves the user on the screen with working controls. A test should cover three things. A successful crop sets both `ScannerConstants` fields to the same cropped bitmap and starts the edit screen. A null crop result leaves those fields untouched and keeps the activity open. A null `ImageHolder.bitmap` on create shows the error toast instead of initializing views. I also update the class comment so it names the new source and destination.